Row-tap handling is split across two method names. ItemClickListener has a default onItemClick that forwards to onAdapterItemClick, which does nothing by default. As a result, listeners pick whichever name they like, and a typo or wrong override fails silently. The listener should have one required click method that the compiler enforces. The API client accessor should also have one consistent name across call sites.

Right now ItemClickListener declares two default methods. ItemAdapter calls onItemClick, and by default that forwards to onAdapterItemClick, whose default body is empty. PaymentCallback overrides onAdapterItemClick, so it only works because of that forwarding. Nothing forces an implementer to handle a click. A listener that overrides neither method, or misspells the one it means, compiles fine and then ignores taps. I am reducing the interface to a single abstract onItemClick. I am not keeping both names, because the alias is the source of the ambiguity. Once the method is abstract, every implementer has to override onItemClick. Any class that overrode only onAdapterItemClick will stop compiling until it is renamed. That is what I want, but I still need to search the other implementers to find them all.

In the same pass I am moving the service accessor from ApiClient.getService() to ApiClient.indexService(). I am renaming ViewFinder.findView to findChildViewById in the same way. The branching on paymentType == 1 for the pay and SMS endpoints stays exactly as it is. A test should check that an ItemAdapter tap reaches PaymentCallback.onItemClick and refreshes the selection.